The news list stops paging after a pull-to-refresh, and also when the news screen is opened again from the drawer. It shows the first page but never loads more, even though more items exist. Paging should work again each time.

Today the news screen loads a first page of 20 items, and scrolling to the end brings the list to 25. At that point the footer reads "No more result". A refresh brings the list back to 20 rows, but scrolling down after that does not seem to load anything. The likely cause is that the end-of-list state is never cleared. This is probably the XRecyclerView no-more flag, or the paging state kept in the shared NewsHelper instance, which outlives the activity. A new NewsActivity would then inherit that state and also stop at its first page.

I would rather reset the paging state wherever a fresh first page is loaded, on refresh and when the screen is created, than clear only the list data. Clearing only the data would leave the stale flag in place. The test has to pull from position 0, since a pull only happens at the top. It should then confirm that scrolling to position 19 after the refresh loads the list to 25 again. It should also check that a second NewsActivity starts at 20 rows and grows to 25.